This activity still calls helper names that no longer match the shared utilities the rest of the app uses: `DensityUtil2.dipToPx` and `ViewUtil.getNextView`. Screens should use one consistent set of dp-conversion and sibling-view helpers, so the activity builds and behaves like its neighbours.

The activity converts dp to pixels with `DensityUtil2.dipToPx` for the image size and padding in the image grid. In the passed state it finds the view after the cancel button with `ViewUtil.getNextView` and makes it visible. Other screens reach the same helpers under different names (`getSibling`, `getSiblingView`, `getParentView`, `dipToPx`). The shared `ViewUtil` now offers `getPreviousSibling` and `getNextSibling`, and the other callers are moving to `dip2px`. So this file has to follow, or it won't compile against the consolidated helpers.

I rename the calls and leave the logic alone. `dip2px` should give the same pixel values the grid-width comment relies on, but I still need to confirm that in `DensityUtil2`. `getNextSibling` returns null when the button is the last child of its parent. This code calls `setVisibility` on the result without a null check, so I need to check the layout's child order. A test should confirm that the passed state shows both the cancel button and the view that follows it.